The editor tests tap "+" and start typing straight away. The new entry's editor loads afterwards and writes the title and body, so text typed before that load can be lost and the tests become flaky. Every test that opens a new entry should wait until the editor has loaded before it types.

Right now placeIsFoundBySearchAndSaved, like the tests in the other editor test classes, calls tap("+") and then type(0, "By the lake") right away. Opening the editor starts a load that writes the title and body from database flows in real time. If that load finishes after the test has typed, it overwrites what was typed. Settling the UI alone does not guarantee that the load has finished. The test needs an explicit condition, and the view model's uiState has a loaded flag I can poll. So I am adding a shared newEntry() helper to the EditorTest companion. It taps "+", waits with StartApp.until until some DiaryEditorViewModel reports loaded, then settles.

Finding the view model is the awkward part. Navigation probably keeps each entry's ViewModelStore inside a map held by a model in the activity's store. So I walk the stores reflectively, starting from the window's ViewModelStoreOwner. In this file, the only changes are importing newEntry and replacing the tap. The same swap is needed in the menus, tools and attachments tests and in EditorTest itself, including the draft-restore path.